The zip-reading code in XMLZipReader is hard to follow because several locals have meaningless names. There is a zip stream called `in2` and a liveness flag called `ttest` in the loop that waits for worker threads. I want these renamed so each name says what the variable holds, with no change in behaviour. Related files that use similarly vague or misspelled local names should be cleaned up the same way.

In the reader, the entry loop wraps the measured stream in an `XMLZipInputStream` and then a `ZipInputStream` held in `in2`. It reads each entry with `readEntry`, then calls `closeEntry` and `getNextEntry`. Later, a polling loop sets `ttest` to true if any thread in `threads` is still alive, copies it into `threadalive`, and sleeps 10 ms. That wait matters because the workers still read from the zip file. I'll rename `in2` to `zipIn` and `ttest` to `anyAlive`. Both are purely local, so only their uses in those blocks change. Cancellation checks, progress updates and the wait loop stay as they are.

I'm not restructuring anything, for example replacing the polling with `join`. That would change timing and interrupt handling, which is beyond a naming cleanup. The same pass touches similar locals elsewhere: `_writer` in the resource manager, the misspelled `tempszie` and `sreenRect`, `f2`, `l2` and `likeThisItEnough`. I'll keep the log string "tempsize before delete" unchanged. No new behaviour needs testing. Compiling and running the existing read and write round-trip is enough to confirm nothing shifted.